The generated GraphQL mutation classes in com.dallaza.query, including ChangeDraftEventType and its siblings such as ChangeDraftToPrivate and PublishDraft, are written against the apollo2 API packages and okio byte types. The runtime this project now links against puts the public API under com.apollographql.apollo.api, and its helper and byte-buffer types live elsewhere. So these classes no longer build against it. They should compile and run against the current runtime. Request bodies, response parsing, null checks and operation names must behave exactly as they do now, so drafts keep working.

Today ChangeDraftEventType imports Mutation, Operation, ResponseField and ScalarTypeAdapters from com.apollographql.apollo2.api. It also pulls a set of helpers from apollo2's internal package: Optional, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, Utils, and the mapper, marshaller, reader and writer interfaces. Byte handling goes through okio's ByteString, BufferedSource and Buffer. None of these resolve against the runtime we now ship. Its public API sits under com.apollographql.apollo.api, and the helpers sit in short, unclearly named packages, g.d.a.i and g.d.a.i.j, with byte types under c2.

I could regenerate the classes or write adapter shims. I'd rather retarget the references type by type and leave every call's arguments and the document text alone. The pairs I'm working from are these. Optional becomes h, and it keeps fromNullable, isPresent and get. The minifier becomes i.a, Utils.checkNotNull becomes p.a, and the request-body composer becomes g_2.a with the same false, true flags and ScalarTypeAdapters.DEFAULT. The response parser becomes o.b, and OperationName becomes f. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter become k, l, m and n. InputFieldMarshaller becomes e, and the ObjectReader callback becomes m.c. The method names readObject, readFragment, readString, writeObject, marshal and map stay the same. That keeps the edit mechanical, and behaviour should not move.

The main hazard is name collisions, because the new short names overlap. The response wrapper lives at g.d.a.i.g_2 while the composer I import is g.d.a.i.j.g_2. So the parse return types have to spell out g.d.a.i.g_2 in full. Likewise, f is already imported as the operation-name type, so the buffer must be written as c2.f. i is imported as the minifier, so the source parameter must be c2.i. The input writer type is also f, but in the g.d.a.i.j package, so marshal takes g.d.a.i.j.f fully qualified. Buffer.write turns into a method called S. That name is unclear, so I need to confirm that S is the overload that accepts a j byte string, not some other write.

Behaviour I must keep unchanged includes several null checks. The constructor check on input keeps the message "input == null", and ChangeDraftEventType1 keeps "__typename == null" and "fragments == null". Fragments keeps "draftResponse == null". The Data marshaller still writes null when changeDraftEventType is absent, not an empty object. OPERATION_NAME still returns "ChangeDraftEventType", and the ByteString parse overload still copies the bytes into a fresh buffer before delegating.

This file references ChangeDraftEventType$ChangeDraftEventType1$1, which needs a look to see that it matches the new marshaller type. The same rewrite has to land in the sibling mutations: ChangeDraftToPrivate, PublishDraft, ChangeDraftOriginalPrice and the others. The fragment.DraftResponse class and the type.*Input classes, whose marshaller() feeds writeObject, probably need the same treatment too. I still have to check that rather than assume it.

For tests, compiling these classes is the first check. Beyond that, I want a test that parses a canned DraftResponse-shaped payload through both parse overloads, source and byte string, and gets a Data whose changeDraftEventType is present with the right typename. A second test should marshal a Data with an absent field and confirm it writes null. I'd also pin composeRequestBody output for a fixed input against today's bytes, and check that constructing with null input throws with "input == null".